When a download through `downloadToFile` fails partway, the error is only printed. The caller cannot tell success from failure, and a truncated file is left on disk that looks like a finished download. Callers need to know whether the download worked, and a failed attempt should leave no partial file behind.

Right now `downloadToFile` is void. It reads from the response body into the output stream and reports progress to the listener. It catches `FileNotFoundException` and `IOException`, prints them with `ThrowableExtension.printStackTrace`, and returns normally. The finally block closes both streams, the output stream first. A failed write and a successful one look the same to the caller. Whatever bytes were written before the error stay in `destinationFile`, so later code may treat a truncated file as valid. I'll make the method return a boolean: true after the copy loop completes, and false from each catch after deleting `destinationFile`. Throwing instead would force every call site to change its error handling. A boolean lets callers opt in. The delete happens in the catch, before the finally closes the output stream. On some platforms deleting an open file may not succeed, so that ordering probably needs checking. Existing callers still compile but ignore the result; they need a look to act on false. A test should pin down that a stream which fails mid-read returns false and leaves no file, and that a normal download returns true with full content.